The party tab's room list shows a popularity figure (人气) for each room, but that figure does not follow who is really in the room. When a visitor enters a room and then leaves, and his app leaves only the room's chat room without any other exit step, the stub backend probably still counts him, so the row reads too high. The figure should count the people actually present in the room's chat room, so the list matches what users see. The party screen test should cover this case.</reasoning_effort>

Today the party screen test sets up the owner's room by opening it and calling AvRoomModel's userRoomIn for the owner, then expects the row "[我的小窝 小窝主 1]". Nothing in the test touches the chat room. So the 1 probably comes from room-entry records kept by the api stub, not from chat room presence. A visitor who enters through userRoomIn and later leaves only the chat room would then probably still be counted. I believe the real app leaves the chat room on exit and does not always make a separate exit call, so the count drifts upward.

I want the figure tied to chat room membership. Making the stub count userRoomIn calls more carefully would not help, because the departure I care about never reaches that path. The backend's popularity number probably needs to read the chat room server's member list for the room. That means the ChatRoomServer stub has to let a test connect as a given uid and feed it the enter (1001) and exit (1002) commands, with EnterChatroomReq and ExitChatroomReq carrying the room id. The room list code in the api stub probably needs a look too, so it asks the chat room side for its count. That wiring is in other files.

The test should pin down both halves. The owner now has to be in the chat room as well, otherwise the expected 1 would drop to 0. To get the room id I take it from the userRoomIn response. A visitor then logs in, calls userRoomIn for the owner's room, enters the chat room and exits it through the chat room alone. The row must still read 1, not 2. I keep the expected string unchanged. A small helper that connects a user's link and sends the enter request keeps the setup readable.